FundFixAllot accepts a null name or a null MentalAccount3 in its constructor, which only rejects a null plan or code. However, equals and hashCode call methods on name and ma directly, so comparing or hashing such an instance throws a NullPointerException. One example is putting it in a HashSet or using it as a map key. Instances built with a missing name or account should compare and hash without failing, with null fields treated as ordinary values.

The constructor calls getClass() on plan and code to force a null check but leaves name and ma unchecked. The comment there even notes that equals and hashCode still call methods on them. In equals, this.name.equals(...) and this.ma.equals(...) throw when the receiver's field is null. In hashCode, this.name.hashCode() and this.ma.hashCode() do the same. plan and code already go through UntypedDecoder.equalsNullSafe in equals, so the code already has a null-tolerant pattern.

I could add null checks to the constructor so name and ma can never be null. That would break callers that currently pass null legitimately, and the comment suggests null is expected. The smaller fix is to make equals use UntypedDecoder.equalsNullSafe for name and ma, matching plan and code. In hashCode I need a null yielding 0 for name and ma, the same way the existing comment says a null order number contributes 0. The existing combination order and the multiplier 31 stay the same, so hashes of fully non-null instances don't change. plan is still dereferenced in hashCode, which is fine because the constructor rejects a null plan. I'll also update the constructor comment to say equals and hashCode now handle null name and ma.

Tests should check several cases. Two instances with null name and null ma should be equal and share a hash code. A null field compared against a non-null one should return false from either side without throwing. For a non-null instance, the hash code should be the same value it produces before this fix.